The feedback screen still talks to the current device through the old device-model API: it imports a callback type from the wear layer to decide whether to hide the log options, and reads the firmware version through an accessor that the device model no longer offers in that form. Bring the screen in line with the reshaped device model, so hiding the log options and filling in the firmware version keep working.

Today `hideLogOptions` asks the current `DeviceModel2` a capability question by calling `check` with a null `ResultCallback`. When that returns true it hides `mLogAppView`, `divider7` and `label8` and keeps logging selected. The feedback model's `fw_version` comes from `getFirmwareVersion()`. The device model is being reworked, and the mine screen is moving off the wear-layer callback onto the app-level `ProgressListener`. So I switch this fragment to the same call the mine screen uses for its log-upload decision, `pushDeviceName`, with a null `ProgressListener`. The cast stays because the method is probably overloaded and a bare null would be ambiguous. This also drops the `app.wearos.ResultCallback` import.

For the firmware version I read `firmwareVersion` from `getDeviceInfo()`. I still need to check whether `getDeviceInfo()` can return null for a freshly connected device. If it can, the feedback submission would crash, so it may need a guard. The null check on `model2` itself stays. A test should cover two things: the log options hide only when a device is present and the call returns true, and `fw_version` matches the device info's firmware version.